When a customer claims a cash voucher that is set up with a number of valid days (EFFECT_DAYS), the claimed voucher should expire that many days after it is claimed. Right now its end time ignores the configured days. The number of days is not applied at all. Vouchers with valid days need to expire on the right date. Vouchers without valid days should keep using the promotion's end date.

In CashVoucheBizService, the code that builds the customer voucher record does compute nowTime plus EFFECT_DAYS with StringUtil.getDate and StringUtil.getTime. It then throws that result away and always sets EFFECT_END_TIME from END_DATE. So the valid-days setting has no effect. I'll assign the computed value to endTimeStr. When EFFECT_DAYS is empty, I fall back to END_DATE, so vouchers with a fixed window behave as before. I'd rather not add a whole separate branch. The existing helper call already shows the intended computation, so reusing it is the smallest fix. I still need to check what StringUtil.getDate does with a null or empty days string. It is evaluated before the emptiness check, so if it throws on null I must reorder the code and compute only when days are present.

For the test in CashVoucheTest, I'll add a voucher D7, set EFFECT_DAYS to '7', and claim it for U2. Then I'll assert that the first 10 characters of EFFECT_END_TIME equal LocalDate.now().plusDays(7). That pins the date and ignores the time of day. The test relies on applyCashVouche returning CUSTOMER_CASHVOUCHE_ID in its result map, which I should confirm.